The clear-exercise-history dialog binding registers its description view in the views-with-ids table under a hardcoded numeric id. Such literals go stale whenever resources are regenerated, and the slot can silently lose its view. The binding should follow the generated resource id for the description view instead.

Today the static block of DialogClearExerciseHistoryBindingImpl builds sViewsWithIds with one entry. It maps the literal 2131232249 to slot 3, and the constructor hands that slot to the base class as a TextView. That integer only matches while the resource table keeps its current numbering. If a layout or resource is added, the id can shift. Then the lookup finds nothing, or the wrong view, and nothing complains at compile time. The description view is tv_desc, so I'll reference R.id.tv_desc, which needs an import of com.lorriren.ssy.R next to the existing BR import.

The slot number stays 3. Only the key changes, so the constructor's casting is unaffected. The same literal appears for tv_desc in the common tip dialog, and the other bindings use id and drawable literals too, so I'm converting those as well. Other binding classes probably still need a look. A test should inflate the dialog and check that the description TextView is bound, not null.